Several Robolectric test classes for the assistant's actions each define the same private helper. It takes the activity and a spoken line, calls Start.say, and joins the returned lines with newlines into one string that the assertions search. Copies of this helper appear in the place search, YouTube, RSS, Freebase and calendar tests, and probably in other test files too. Any new test class has to copy it again, and the copies can drift apart. The test helper class Start should provide a single way to get the assistant's whole reply to a line as one string, and all tests should use it.

Right now each test class, including PlaceProxyActionTest, has a private static say(Activity, String). It returns String.join("\n", Start.say(main, line)). So Start.say already gives back the separate reply lines, and every test flattens them itself so it can call contains on one string. The tests only ever use the joined form, whether it is a numbered place list, a "chiama il primo" follow-up, or a calendar dialogue run through a chain of assertions. Nothing reads the individual lines.

The fix is to move that join into Start next to say, as Start.reply(Activity, String), throwing Exception as the current helpers do. The local copies then go away. I thought about leaving each say wrapper in place and having it delegate. That still leaves a pointless method in every file, and the name say would stay confusing next to Start.say, which returns the split lines. Calling Start.reply directly at each call site is clearer. I am keeping Start.say as it is, because other code may still want the individual lines. I need to check that before changing anything about it.

The joining has to match the current helpers exactly: a newline separator and no trimming. Several assertions look for substrings that might cross a line boundary, and the test messages print the reply. If Start.say returns an empty collection, the result is an empty string, the same as now. In PlaceProxyActionTest the helpers bootAt and DUOMO stay as they are. Only the four test methods change their calls, and the blank line left where say used to be is harmless. Imports of Activity are still needed because main is still typed as Activity. Once the helper is gone from files such as YoutubeActionTest, I should check whether any import there becomes unused.

This is a test-only refactor, so the check is that every affected test class compiles and keeps its current assertions unchanged. That covers nearbyPlaces, openingHours, nearAnAddress and noPosition here, and the YouTube, RSS, Freebase and calendar suites too. If they pass with the same expected strings, the shared Start.reply behaves the same as the removed copies.